On the saved-names screen, pressing break while the scoring worker is paused does not end it. The worker stays stuck waiting, so the run never finishes and the tip never reports how many names it listed. Break should stop a paused run cleanly and show the final count.

In SaveName the worker walks the cursor with moveToNext and checks Thredbool at the top of each row. When paused it sets PauseState to false and calls wait(). The break button interrupts a paused worker, but the catch for InterruptedException only prints the stack trace, so the worker does not leave the loop. It probably goes back to waiting. That means the final handler.sendEmptyMessage(0) refresh, and the cursor close when CloseActivity is set, never happen. I will label the outer loop and break out of it from the catch when Thredbool is false. An interrupt without a break request still falls through as before. A worker that ends early no longer sees CloseActivity, so onDestroy must close getlist itself when the thread is not alive.

The test builds the activity and, while holding its monitor, runs setup and clicks btnpause. My inference is that this keeps the worker from scoring any row before the pause lands. It then clicks btnbreak and waits until showtip reads 已经生成满足条件的名字0个. That pins down both points: the worker ends, and the count comes out as zero.